In ProductManager, getOrderList and getOpenOrderList each declare a local variable, assign the server call's result to it and return it at once. The extra variable adds noise without purpose. Tidy both methods so they read more plainly, with no change in behaviour.

Right now both methods set a local `value` to null, fill it from `prodmgr.getOrderList(...)` inside the try, and return it on the next line. getOpenOrderList passes `Boolean.TRUE` as a third argument. The variable is never read in the catch block or anywhere else visible, so it only pads the code. I'll return the call's result directly inside the try and drop the declaration. I'm keeping the try/catch, the `LogWriter.logError` calls with their messages, and the comment about the TRUE flag selecting open orders.

The one thing I need to check is what runs after the catch. The lines I'm editing stop at the catch, and I'm not changing whatever follows it. If that code returned `value`, removing the variable would break compilation, so it probably returns null or a literal. I'll confirm that before I finish.

A test should pin down two things. First, both methods still return exactly what `prodmgr` returns. Second, when `prodmgr` throws, the error is still logged and the method returns the same fallback as before.